The start screen that plays the splash video has three problems. When a login or register screen returns result code 1 or 2 without an Intent, the app crashes on a null Intent. The delayed jump to the main screen is run on a background timer thread instead of the UI thread. The analytics calls use unclear one-letter methods (a, b, Fields.a), which makes the screen-view tracking hard to read. The screen should survive empty results, move to the main screen on the UI thread, and use the readable analytics calls as other screens do.

Right now scheduleEnterMain creates a new java.util.Timer on every call and schedules a MainEntryTask on it. The task runs on the Timer's own thread, so starting MainActivity and finishing this screen happen off the UI thread. Each Timer also leaves a thread behind that nothing cancels. In onActivityResult, cases 1 and 2 call data.getBooleanExtra directly. The existing comment admits that these result codes must come with an Intent, and if one comes back without it the screen crashes with a NullPointerException.

For the timing I am posting the task with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the existing "each call schedules its own jump" behaviour, so callers need no change, but the jump now runs on the main thread. It also removes the thread per call and the Timer import. Using runOnUiThread inside the TimerTask would fix the thread but keep the extra Timer threads, so the Handler is simpler. MainEntryTask therefore has to be a Runnable. If it currently extends TimerTask, that class needs no change, because TimerTask implements Runnable.

For the results, I add a data != null guard in front of both getBooleanExtra checks. A null Intent then just falls through to break, and the screen stays put instead of crashing. The comment about requiring an Intent goes away because it is no longer true.

The analytics calls in onStart and onStop move to the readable names: activityStart and activityStop as the paired lifecycle calls, and Fields.customDimension(1) for the UUID dimension. StreetDetailsActivity and the new home and category fragments use the same set, send, MapBuilder and Fields names. Whatever AnalyticsModule.getAnalyticsHelper returns must expose these methods, so I should check that it does.

Tests should cover three things. With resultCode 1 or 2 and a null Intent, nothing throws and MainActivity is not started. With the login or register extra set to true, MainActivity is started and the screen finishes. After scheduleEnterMain, the task runs on the main looper once the delay passes and not before.